The edit-profile screen still carries names left over from the sign-up screen, and they now mislead readers. The inflated view is called signUp, the save button is called createAccountButton, and the update task's request string is called signUpRequest. Worse, when the update reply is parsed, the value that holds the new password is stored in a variable called displayName, even though the comment next to it says it is the password. Rename these so the code says what it does. Keep behaviour exactly the same, so that future edits to credential saving are not based on a false reading.

This fragment was clearly built from the sign-up screen, and the names show it. onCreateView inflates screen_edit_profile into a local called signUp, looks up every widget through it, and returns it. The button found by R.id.createAccount is kept in a field called createAccountButton, and that field's click listener is what saves the profile. There are two AsyncTasks. The one that loads the profile reads params[0] into profileUpdateRequest. The one that sends the update reads it into signUpRequest. Each task writes its request to SharedAppState.socketWriter, flushes, reads one line back, and on failure calls connection.connect2() and resends the same request.

The most misleading name is in the update reply handling. When the split reply has more than 3 entries, index 1 goes into displayName, index 2 is the token, and index 3 is the id. The id and token are saved to userStore. If displayName is not empty, it is passed with userEmail to dialogs.saveCredentials. The comment above that check says the reply names the password only when the update set a new one. So the value is a password, yet the code calls it a display name, and it is handed to a method that saves credentials. Anyone who later adds display-name handling could easily reuse this variable and write the wrong thing into saved credentials.

The fix is renaming only. The local view becomes rootView. The button field becomes saveButton. The load task's string becomes profileRequest, because it sends GET_USER_PROFILE and updates nothing. The update task's string becomes updateRequest. Index 1 of the reply becomes newPassword. I am not renaming the view id R.id.createAccount. That id lives in the layout and may be used elsewhere, which would still need checking. Changing it means touching XML for a cosmetic gain, so for now the Java field name alone carries the meaning. I am also leaving the rest of the reply parsing as it is, including the size check and the index order.

All the renamed variables are locals or private fields in this one class, so nothing outside the file can refer to them. The only care needed is to catch every use. createAccountButton is set in onCreateView and used when the listener is wired. Both request strings are used twice in their task, once for the first send and once for the resend after connect2(). A missed rename would fail to compile, so the compiler will catch any I miss.

Behaviour must stay the same. The same ids are looked up, the same messages go over the socket in the same order, and saveCredentials is still called only when index 1 is non-empty. An empty password field still leaves the saved credentials alone.

No new test is required for a rename. If there is coverage of the update reply handling, it should still show three things. A reply with more than 3 entries sets the user id and token. An empty index 1 skips saveCredentials. A non-empty index 1 calls saveCredentials with userEmail and that value. A quick manual check that the save button still submits the update, and the load still fills in the form, would confirm the wiring is intact.